The shape tools (rectangle, ellipse, line) ignore the shape auto-connect options: step movement and boundary, point and guide connect. Shapes are drawn exactly where the finger goes. Shapes should snap by those options the way dropped selections already snap by the selection's own options.

Today RectangleTool's touchDown builds the rectangle from the raw touch coordinates. Its touchMove sets end from x and y unchanged. The shape options such as shapeStepMovement and shapeAutoBoundaryConnect are never consulted. The only snapping logic lives inside SelectionTool.snap, and it is hard-wired to the selection options. Rather than copy that body into each shape tool, I lift it into a connect method on Tool. It takes the box, the items to skip, the step movement option and each connect option with its allowance, and returns {dx, dy}. SelectionTool then calls it with its own options.

ShapeTool wraps this for a single point. It builds a degenerate box around the touch, passes an empty moving list, and returns the shifted point. Every touch handler then reassigns x and y first. Here I cover touchDown and touchMove. EllipseTool and LineTool also do touchUp. Whether RectangleTool's touchUp needs it still needs a look.

One edge case is the point option. It iterates all sketch items, including the candidate rectangle, so the shape may snap to its own corners. That is worth checking.

A test should pin a few things down:
- a touch near the page edge lands on the edge when boundary connect is on;
- step movement rounds to whole millimetres;
- with every option off, the points are unchanged;
- selection snapping behaves exactly as before.